The analysis item screen (CeSuanItem) no longer builds against the reorganised shared code. Its base activity now reports request progress through different callbacks. The shared click listeners it used have been retired in favour of per-screen handlers. The toast helper has moved, and the SpaceAnalysis flag that hides everything except the space section has been renamed. The screen should work exactly as before: back closes it, the confirm button opens payment, the list link and the space note open their pages, and load results and failures are handled as they are now.

Today CeSuanItem overrides onPostStart, onPostEnd, onPostFail and onPostSucceed from BaseFortuneActivity. It wires its clicks through generic listeners in app.main.shared.common.pay: TitleBackListener, TitleBackExitListener, WxOkClickListener, ShowFxListClickListener and SpaceNoteClickListener. It imports ToastUtil from ui.common.view.toast.util. It checks SpaceAnalysis.hideAllExceptSpace to hide the before, one-luck and two-year layouts. Each of these now points at something that has changed elsewhere, so the class has to follow those moves.

The base class now exposes onResultA through onResultD. startDoubleAlt answers in onResultD when there is a reply and in onResultC when there is none, and A and B bracket the request. I don't want to rewrite the bodies of onPostFail and onPostSucceed. They read getResult() and carry the real handling. So I override the four new callbacks and forward them: A to onPostStart, B to onPostEnd, C to onPostFail, D to onPostSucceed. The old methods stay public, but I drop their @Override annotations, because the base class probably no longer declares them and the annotation would then fail to compile. I'll put a short comment above the forwarders recording which callback means what, since the letters alone say nothing.

For the clicks I'm following the pattern BasicAndBeforeForm now uses: one small handler class per screen action in app.pay, named after the screen. That gives CeSuanItemCloseClick, CeSuanItemPayConfirmClick, CeSuanItemCsListClick and CeSuanItemNoteFormClick. Those classes need a way back into the activity. I add static entry points that take the activity: openNoteForm(CeSuanItem), openCsList(CeSuanItem) and showPayConfirmFrom(CeSuanItem), which call the instance methods. The static openNoteForm overloads the instance method of the same name, which is legal because the parameters differ. The pay one gets a distinct name so it doesn't read like the instance showPayConfirm. An existing method just above already calls _this.openNoteForm(), so the helper style fits the file. I could have made the instance methods public and had the handlers call them directly. Keeping the static helpers matches what the other screens seem to expect, but I should check how the new handler classes actually call in.

The back button is the one subtle spot. exitBtn gets setOnClickListener twice, and the second call replaces the first, so the behaviour that actually ran was TitleBackExitListener's. Both calls will now install CeSuanItemCloseClick. I need to confirm that this handler reproduces the exit behaviour, not the plain back behaviour, so the user-visible result doesn't shift.

The rest is mechanical. ToastUtil now comes from app.widget, as in the other new forms. The SpaceAnalysis check becomes spaceMode, which has to mean the same "space only" state the old flag did. That depends on whoever sets it elsewhere using the new name consistently, and that still needs a look. The imports for the retired listeners go away. I should also check that nothing else in the project still relies on those old listener classes, or on the onPost* names being overrides.

A test should cover the following. A successful load routed through startDoubleAlt reaches onPostSucceed, and a missing reply reaches onPostFail. The back icon closes the screen. The confirm button shows the pay confirmation, the list text opens the analysis list, and the space note opens the note form. With spaceMode set, the before, one-luck and two-year layouts are gone; with it clear, they remain visible.